Several screens still can't render or run because the shared composable and utility helpers they call from this object don't exist yet. The history list needs a week header that shows the title and measurement count and opens or closes the week on tap. Tech mode needs its background and a live readings panel, with ADC and temperature shown only when Read ADC is on. It also needs a measurement-duration choice. Sign-in needs scopes joined into one string, and the per-Activity component holder must be obtainable. Without these, those features stay broken.

Today this object holds only a few static bridges: launching a coroutine, running blocking work, building a `JobContext` over a `SupervisorJob`, filtering nulls out of a flow, and one composable helper that ends a group key. Other code, including the history, tech-mode, sign-in and per-Activity component wiring, probably calls into this object for helpers it doesn't provide. So the need is to supply those entry points with the signatures the callers expect: static, with the composer, `changed` and `defaults` parameters that the other composable helpers here use.

The small non-UI pieces go first. AppAuth's `iterableToString` behaviour becomes `y0`: null in gives null out, otherwise the strings are joined with single spaces. An empty iterable therefore gives an empty string, not null, and callers should be fine with that. `l0` wraps a factory from `Activity` into `z7.b_2`, the app's per-Activity component holder, so features can register their component factories. The `VelocityTracker.addPointerInputChange` bridge `K` is deliberately a no-op, because nothing measures pointer velocity in this host. That is simpler than building real tracking for which no caller here needs a result.

For the composables I follow the pattern the rest of the UI already uses. I cast the parent composer to `k0.a0_2`, open a group with `c0` and a fixed key, lay out through `androidx.compose.standin.Layouts`, and close with `w()`. Text goes through `g0.c6_2.b` with all-default arguments and the 131070 defaults mask, the same call the result screens use. A null modifier falls back to `v0.m_2.c` everywhere. The week header `t` is a clickable Row (`androidx.compose.foundation.a_2.h` with `onClick`) holding the title and `count.toString()`. The background `j` is a single tagged Box leaf. The readings panel `n` is a Column tagged "readings" with FHR, FHR quality, MHR and MHR quality. ADC and temperature are added only when `showExtended` is true.

Two helpers get shared bodies rather than copied code. `readingText` is the one-line text used across tech mode. `optionsSelector` is a titled Column with one Row per option; each Row has a radio button (`g0.o3_2.a`), checked when `option == selected`, whose click passes the option to `onSelect` through `Fn.call`, plus the option's string. `optionsSelector` takes the already-cast composer and opens no group of its own. The duration wrapper `q` owns the group and passes "Measurement duration" as the title, so other settings can reuse the selector with their own keys later.

Things to watch: every `c0` must be matched by a `w()` on every path, and none of these bodies return early. Selection relies on `equals`, so the option types must compare by value. A selection of null matches nothing unless the list itself holds null. The group keys need to stay unique within the object. The callers in the other screens still need a check to confirm they pass arguments in this order.

A test should pin `y0` down: a list of "openid" and "profile" gives "openid profile", null gives null, and empty gives "". For `n`, turning `showExtended` off should produce exactly four text lines and turning it on six, with the expected labels. For `q`, there should be one radio per option, only the selected one checked, and a click should invoke `onSelect` with that option. For `t`, a tap should fire `onClick`, and the count should render as a plain number.